Across the drawing item classes, several methods assign a value to a local variable only to return it on the next line, in getBoundingBox, getDataLength and similar methods. This adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with behavior unchanged.

In GAreaComment_PCItem, getBoundingBox builds a copy of boundingBox into a local named box and then returns it. getDataLength adds up baseDataLength, an INT_SIZE for the point count, DOUBLE_SIZE times (pointCount * 2 + 2) and FLOAT_SIZE * 3 into dataLength, then returns that local. Neither local is used for anything else. The same pattern appears in the length comment, arc, ellipse, coordinate comment, arc set and image items. So I fold each of these into a direct return. A bigger refactor, such as moving the size arithmetic into the base class, is out of scope.

The main risk is getting the arithmetic wrong while reshaping multi-line expressions. I keep every term, the trailing "+ 0" and the inline comments exactly as they are. The getBoundingBox change must still return a fresh GBox2d copy, not the internal boundingBox field, because callers may mutate the result. A serialization round-trip test should pin this down: getDataLength must still equal the bytes saveToBinStream writes for a given point count. A check that the returned box is a distinct object equal to boundingBox covers the other method.